The notes details view binding types its variables loosely: the note is a plain Object and edit mode is a primitive boolean. Callers have to cast the note, and switching into or out of edit mode means pushing a new value by hand. The binding should take a NotesKotlin note and an observable edit-mode flag, so the view follows edit-mode changes without being re-bound.

Right now NotesViewDetailsBinding holds mIsEditMode as a boolean and mNote as an Object. The setters and getters match those types, and setVariable casts to (boolean) and (Object). Because the note has no type, layout expressions and callers lose type checking. Because the flag is a primitive, every toggle needs an explicit setIsEditMode call followed by a rebind. I'll declare the layout variables as ObservableBoolean and NotesKotlin. The view can then follow an ObservableBoolean the fragment flips, rather than the fragment resetting a primitive each time.

The edit-mode setter and getter become @Nullable, so layout expressions that read isEditMode probably need to treat null as "not editing". Anything that still hands a raw boolean to setVariable under BR.isEditMode would now hit a ClassCastException. The setIsEditMode and setNote implementations and the casts in setVariable must follow the new types, and every call site probably needs a look so it passes an ObservableBoolean. I'm tightening other layouts' loose variables the same way: index, qId, resId, headerText, notebook, pair, colorMode, and isTestMode. A test should bind a NotesKotlin note, flip the observable flag, and check that the edit UI updates. It should also check that setVariable accepts the new types.